Tapping "See more" on the dating gallery card in the Spark likes flow sends people out to an external browser with a configured gallery link. Instead it should open the in-app dating gallery screen, so users stay in the app and see the gallery directly.

Today SeeMoreClick reads ServiceConfigManager.instance.datingGalleryCard and, if it is present, hands it to jumpPhoneBrowser on the view's context. That starts a browser chooser with the configured URL. If the config value is null, the tap silently does nothing. What's wanted is the in-app gallery. The router already has a go helper, and the gallery lives at the route "/tabAppCenter/datingGallery". So I'll call go with that path and v.context. That keeps this adapter from depending on the module that owns the gallery activity.

Routing through the path also drops the dependency on the config entry. The button now works even when datingGalleryCard is missing. The ServiceConfigManager and jumpPhoneBrowser imports become unused and should go, and the doc comment needs updating. goUpgrade and LikedMeBuyClick stay as they are.

The Spark test currently unwraps the chooser intent and compares its data to the config value. It should instead assert that the next started activity's component is DatingGalleryActivity. The download step after it stays unchanged.